The pricing v3 converter is reached only through a one-implementation interface, PricingModelV3Converter, that the flights converter factory returns. The converter's models are moving to the day view legacy contract types, and every signature change must be mirrored in that interface. We want to drop the interface and have the factory hand out the converter class itself, with the same behaviour.

Today FlightsModelConverterFactory declares createPricingModelV3Converter as returning PricingModelV3Converter. FlightsModelConverterFactoryImpl builds a PricingModelV3ConverterImpl from cultureSettings, userLocale, imageSize and advsWidgetConverters, and returns it as that interface. The class implements the interface and marks convertToPriceListResultModel with @Override. Since the converter is switching to the dayviewlegacy contract models (Flight, Place, DetailedCarrier, baggage types, and day view widgets), keeping an interface in step adds churn for no gain. I could keep the interface and update its signatures, but with a single implementation the simpler route is to return the concrete class from both the factory interface and the impl, drop the implements clause and the @Override, and remove the now-unused import.

Any caller or test that holds or mocks PricingModelV3Converter by type probably has to switch to PricingModelV3ConverterImpl, so those still need a look. If nothing else uses the interface it can probably go. The constructor call stays the same, including the order of the two String arguments, which is easy to get wrong. A test should check that the factory returns a converter built with userLocale and imageSize in their correct positions.